When MediaAdapter.adapt is called several times on one adapter, the PlaylistProxy kept from an earlier Marlin call keeps running, and close() only stops the proxy from the most recent call. Older proxies stay up and keep their local port open after the adapter is closed. Each new adapt call should shut down the proxy left over from the previous call, so that at most one proxy is ever running.

Right now adapt assigns a new PlaylistProxy to the playlistProxy field and starts it before the native call, without checking what is already there. If an earlier call kept its proxy, whether because the native side reported Marlin content or because checkResult threw after the start, that reference is simply overwritten. close() can then reach only the newest proxy, so the earlier one runs on with no owner. The fix is to stop any existing playlistProxy at the top of adapt, before the new one is built. Since adapt is synchronized, this cannot race with another adapt call. I also update the Javadoc and the comment about a failed native call, because a leftover proxy is now cleared by the next adapt as well as by close().

The test should confirm the handoff. After a first adapt that produces a proxied URL, a second adapt with a token should make the first URL refuse connections even though close() has not been called yet. Then close() should make the second URL refuse connections too. I switch the token to a short value in the adapt calls and in the ONLY_NATIVE_DRM check, which is tidier.